The WebRTC signaling configuration builds its TURN server URLs through static helpers on `androidx.concurrent.futures.a_2`, an unclearly named class pulled into this file only for string joining. This makes the ICE server setup hard to read and ties a core networking class to an odd external dependency it does not otherwise need. Build the per-dialog TURN entries, the admin default TURN address and the admin server list with ordinary string concatenation instead. The URLs, their order, the credentials and all other behaviour must stay exactly the same.

`WebRTCSignalingConfiguration` builds TURN URLs in three places. For a dialog, it builds "turn:" plus `turnHost`, ":", `cryptoKeys.pinSeed` and a "?transport=udp" or "?transport=tcp" suffix. It passes those five pieces to `a_2.l`. In static init it sets `defaultTurnServerForAdmin` from a fixed "turn:…:" prefix and `pinSeed` using `a_2.z`. In the admin list it appends `suffixUDP` and `suffixTCP` to that base using `a_2.k`. All three helpers look like plain concatenation. They are the only reason `androidx.concurrent.futures.a_2` is imported, and the name gives a reader nothing to go on.

My plan is to use Java's `+` operator directly, leave every argument in the same order, and drop the import. I could write a small local join helper, but that would keep the indirection without naming anything useful. `String.format` or a `StringBuilder` would add noise for at most five pieces. Using `+` keeps each URL readable as the text it produces.

The main edge case is how non-strings are turned into text. `pinSeed` is joined as a port, and I don't know its exact type. With `+` it goes through `String.valueOf`. That matches the helpers if they also build through a `StringBuilder`, which is probably the case but worth checking before I rely on it. Null handling needs the same care. If `turnHost`, `pinSeed` or the suffixes were ever null, `+` would insert "null". I should confirm the helpers do the same, or at least that those values are never null when this code runs. The static-init ordering stays as it is: `defaultTurnServerForAdmin` is still set before `iceServers`. Credentials are still read when the servers are built, UDP still goes before TCP, and the admin STUN entry still comes first. Nothing else in this file uses `a_2`, so removing the import should compile. Other callers of the helpers elsewhere are outside this task.

A test should check the exact URL strings for both the dialog and admin paths with a known host, port and suffixes. It should also check the list order (STUN, then UDP, then TCP for admin) and that the username and password on each TURN entry match the cached values at call time.